The banner sample fragment stores values in throwaway local variables before using them once. It does this when it starts the load task, when it creates view holders for data, header, empty, error and loading rows, and when it sets the full-span flag on staggered grid layout params. The wizard fragments and the other banner sample have the same habit. These one-use locals add lines and names without making the code clearer. We want the samples to read more directly, with behaviour exactly as it is today: same layouts, same span rules, same task start.

In BannerSample4Fragment, onActivityCreated builds a LoadBanner4Task into a local and calls execute on the next line. The adapter callbacks follow one pattern. onCreateDataViewHolder, onCreateHeaderViewHolder, onCreateEmptyViewHolder, onCreateErrorViewHolder and onCreateLoadingViewHolder each inflate a layout, wrap it in a BannerSimpleViewHolder stored in a local, then return that local. The bind paths for data, header and footer each compute an isFullSpan boolean and pass it straight to setFullSpan. For the header and footer that boolean is the constant true. For data rows it comes from model.isFullLayout().

None of these locals is read twice or changed between assignment and use. None of them is given a name that says more than the expression it holds. The comments next to them already carry the meaning: "Each product chooses its own width" and "The header always spans both columns". So I can drop the locals and inline the expressions: create and execute the task in one statement, return the new holder directly, and pass true or model.isFullLayout() straight to setFullSpan. The comments stay in place because they still describe the line beneath them.

I keep this pass narrow and do not collapse the repeated inflate-and-wrap code into a shared helper. The empty, error and loading holders all inflate full_progress_layout, so a helper is tempting. But it would change the structure of the sample, and these fragments are meant to be read callback by callback. I also leave the instanceof check on StaggeredGridLayoutManager.LayoutParams and the setLayoutParams call unchanged. That guard decides whether span changes apply at all, and it is untouched.

Evaluation order is the main thing to get right. Building the task and calling execute in one expression still runs the constructor first, and there is still one task per onActivityCreated call. Returning new BannerSimpleViewHolder(v) gives the same object that the local held. setFullSpan(model.isFullLayout()) reads the model at the same point as before, since nothing ran between the assignment and the call.

The same cleanup belongs in the related fragments so the samples stay consistent. BannerSample3Fragment has the same task-start local. WizardSlidingTabStripFragment and WizardSlidingTabStripWithValidationFragment cast v.getTag() to Integer into account or billing before calling setCurrent. WizardCustomWithValidationFragment does the same with a position local cast via (int). In those click handlers, inlining keeps the cast exactly as it is. The unboxing of an Integer tag into setCurrent's parameter now happens at the call rather than at the local's assignment. A null or non-Integer tag throws just as it did before, which the existing comment in WizardCustomWithValidationFragment already warns about. I am not changing that behaviour, only where the cast is written. Whether setCurrent takes an int or an Integer probably decides where unboxing happens; that needs a quick look, but it is the same either way.

This is a pure refactor, so a test should confirm that nothing changed. In BannerSample4Fragment, data items with isFullLayout true still span both columns, others take one, and header and footer always span. Each holder factory still inflates its own layout. The load task still starts once after the view exists. In the wizard fragments, tapping the edit or tab buttons still moves to the page stored in the tag.